Toast calls in the click handlers pass raw integer literals, 0 and 1, as the duration argument. A reader has to remember which number means short and which means long. I want every toast in these listeners to use the named Android duration constants, with no change to how long any message shows, so the intent is clear and lint stops warning.

In ClickDispatcher, three toasts pass the literal 1 as the duration. One is the "allow required permissions" message in the permissions branch. The other two are the "Please Select First!" toasts in the WhatsApp fragment and status fragment branches. Toast.LENGTH_LONG is 1, so replacing the literal with the constant keeps the behaviour the same. I keep each case as it is: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I don't adjust any durations along the way, because that would be a separate change in user-visible behaviour.

The same pattern appears in the other click listeners and in the dialog confirm listener, so I sweep them all in one pass and do not leave a mix of styles. In DispatchClickListener, MainActivityClickListener3, RemoveAdsClickListener and DialogConfirmListener, the 0 literals become LENGTH_SHORT. A comment in ClickHandler explains that duration 1 means LENGTH_LONG. With the constant in place it is probably redundant and can go, though I should check that before removing it. I should also search the rest of the project for any remaining numeric durations. No behavioural test applies beyond checking that it compiles and lint is clean.